The writers choose measurement kinds by bare numeric codes (200, 210, 220, 240, 260, 290 and others) in their switch statements. Readers have to know what each number means, and typos go unnoticed. The codes should read by name, with output left exactly as it is.

In this writer, the loop over measurements switches on `getMessungsArt(true)`. Codes 220 and 260 compare the station `ps` and target `pz` with `p1`/`p2` in either order. Code 240 does the same check in its own block. The other writers repeat these numbers, and add 200, 210, 230 and 290, in their switches and in plain comparisons such as `div != 240`. The numbers mean something only to people who already know the code table.

I'll give `Messung` named constants and use them everywhere the codes appear: 200 ORTHO_PUNKT, 210 ORTHO_ANFANG, 220 STRECKE, 230 POLARAUFNAHME, 240 STREBE, 260 BOGENSCHLAG, 290 ORTHO_ENDE. I'm not using an enum, because that would change the return type of `getMessungsArt` and every caller. The constants must be `static final int` with literal values so they are valid case labels. Case order, fall-through and the existing comments stay as they are, so nothing behaves differently. Other files probably still compare against raw numbers and need checking. A test should pin each constant to its old number and check that the output of each writer is unchanged.